The test classes for check-in, task and receipt each define their own copies of the same screen helpers: pickDate, pick, follow, tap and start. The copies have already drifted apart. These helpers should exist once, in the shared Robolectric base test, so that every screen's tests drive date pickers, list dialogs and started screens the same way.

FilterCheckInMapsActivityTest has its own static pickDate. It waits for a showing DatePickerDialog, calls updateDate with month − 1, presses BUTTON_POSITIVE, then settles. TaskAppTest has an identical pickDate, plus follow, pick(int) and tap. ReceiptAppTest has its own screens map, start, follow, backTo, pick(String) and a duplicate PicassoProvider setup that AppTest already does. I am moving the dialog and screen helpers into AppTest. That means AppTest gains the DatePickerDialog, DialogInterface and ShadowDialog imports, and the screens map, which resetServer clears after each test so that no activity leaks into the next one. With that in place, this class only needs to drop its local pickDate and the two imports that only pickDate used.

Its callers should then resolve to the inherited version. It is probably reached through CheckInAppTest, but I still need to check that CheckInAppTest extends AppTest and does not define a pickDate of its own. The inherited helper must keep the same 1-based month convention, or the filter dates will shift by a month. A test should still show that a date picked in the filter lands in the filter's fields and gives the same results as before.